On the screen shown before the revision summary, an item that belongs to none of the chosen sections adds its score once for every chosen section it fails to match, not just once. With several sections chosen, totals come out inflated. Each ungrouped item should count exactly once.

Inside the `chosenSectionIds` loop, each index j checks whether the section id contains the item's total count. If it does, the grouped path runs and uses `answered[j]`. The `else` branch, though, runs for every non-matching index. So an item outside all groups reaches the "add `getDurationMinutes()` when start date equals end date" logic once per non-matching section, and its contribution grows with the number of sections chosen. An item that matches one section still runs the `else` on every other index, so it is counted in both paths.

I'd rather not restructure the loop. I'll add a boolean `inGroup` before it and set it on any match. The ungrouped branch then runs only when j is the last index and no match has occurred. A match on the last index takes the `if` path anyway, so that case needs no special handling. A test should give an ungrouped item with several chosen sections and expect its minutes counted once. A second test should give an item matching one section and expect no ungrouped contribution.